The IRL feed preference screen no longer builds against the current shared UI, user and base-fragment libraries. Several calls it relies on have been renamed or reshaped: finding the state layout's content view, building the status tips text, reading the current user's relationship status, and marking filter rows as set. The sibling filter screens are being moved to the same APIs. This screen needs to compile again and behave as it does now: same bindings and fallbacks, same feeling status, same labels, and the same tips link.

Today the fragment passes its layout, view model class and toolbar flag to BaseUserNoStateFragment as named arguments. It binds FragmentIrlFeedPreferenceBinding through StateLayout.contentView, falling back to requireView() when that is null. It builds the status tips text with PBDTextView.SpanBuilder(onClick = {}) and feeds the feeling view from userViewModel.userInfoFlow. Each filter row's value goes through setValueText(..., hasNew = true). All of these now point at names the shared components no longer expose in that form, so the file fails to compile. The sibling filter fragments are breaking in the same way and are moving to findContentView(), launchInLifecycle and the reworked adapter and search-input APIs.

I'm doing a direct rename rather than adding compatibility shims, because the sibling fragments are switching to the new names too. Keeping old aliases would just split the codebase. Concretely, binding uses findContentView() with the same requireView() fallback. The tips text uses PBDTextView.SafeSpannableStringBuilder(rangeInvalidAction = {}), and the lambda stays empty as the old one was. The relationship status comes from userContext.ensureUserInfo() mapped to relationshipStatus. The rows pass active = true where they passed hasNew = true. I also import launchInLifecycle, matching the siblings, where launchOnLifecycle gives way to it. I still need to check where this file starts its collectors and make sure they use it.

The constructor arguments become positional: layout id, view model class, then true for the toolbar. That relies on the base class keeping that parameter order, so I need to confirm the current BaseUserNoStateFragment signature. A silent swap here could compile yet misconfigure the toolbar if the boolean lands in the wrong slot. I also want to confirm that active on the value row renders what hasNew used to. The other question is whether the new span builder's range handling leaves the empty-URL link still clickable through its callback.

Edge cases to keep intact: a StateLayout with no content view must still bind against the root view. A null user or null relationship status must still pass a null id to feelingStatusView.showStatus. The premium label logic stays keyed on premium == true, and a null display value still becomes an empty string. The geo row must still fall back to the default region wording. I should check that ensureUserInfo() emits the same nullable user stream, so the ?. mapping stays valid and the first emission isn't delayed.

A test should pin down several things. The binding resolves both with and without a StateLayout content view. The feeling view receives the status id, or null, from the user context. Each filter row shows its display text in the active state with the premium label only for premium filters. Tapping the tips link still triggers its navigation.